Reopening the play screen through a new intent, which re-initialises it, causes several problems. World red-bag events and red-bag channel updates get handled once for each initialisation, so the red-bag state and icons are updated repeatedly. Marking the intent as a reconnect either has no effect or crashes when the intent carries no extras. Opening the rule dialog crashes when there is no top activity. Posting mission info crashes when the game id is empty. Each of these should work the same on the first open and on every re-init, without crashing.

In `onNewIntent`, when `binding` is null the activity calls `initActivity()` again. That path probably reaches `subscribeEvents()` a second time. The socket-info subscription is already protected: it is kept in `disposable` and disposed before it is recreated. The `WorldRedBagEvent` subscription and the `getRedBagLiveData()` observer have no such protection. The Rx chain is bound only until DESTROY, so every extra call adds another live subscriber. The LiveData call passes a new anonymous `Observer` each time, so LiveData registers one more distinct observer. After one re-init, a single event is handled twice.

For the Rx side I'll follow the pattern already used for the socket subscription. I'll keep the subscription in its own `redBagDisposable` field and dispose it first if it is still alive. I'll keep `bindUntilEvent(ActivityEvent.DESTROY)` so teardown still happens when the activity is destroyed. For LiveData I considered calling `removeObservers(this)` before observing again, but that would also remove any other observers this owner has on that LiveData. I'll keep one `redBagObserver` field instead, create it only when it is null, and register it only at that point. The observer stays tied to the activity lifecycle, so it does not need to be removed by hand.

The reconnect flag does nothing today. `getIntent().getExtras()` returns a copy of the bundle, so `putBoolean` on that copy never reaches the intent. It also returns null when the intent has no extras, which throws a NullPointerException. Calling `putExtra` on the intent directly fixes both problems. I'll check that whatever reads "GAME_RECONNECT_INIT" reads it from the intent's extras.

The rule dialog passes `AppManager.getInstance().getTopAppCompatActivity()` straight into `getSupportFragmentManager()`. If that returns null, for example during a transition, the call crashes. I'll store the result in a local variable and only show the dialog when it is non-null. Skipping the dialog is better than a crash. I need to check that the method's return type can be assigned to `FragmentActivity` and that the import exists. I also need to confirm that `TextUtils` is imported for the next fix.

When posting mission info, the code only checks `getNote()` for null or empty before calling `Long.valueOf(getGameId())`. An empty or null game id with a non-empty note therefore throws. I'll add `TextUtils.isEmpty(getGameId())` to the same condition so that case sends -1, the same as an empty note. I'll update the comment to match. A non-numeric id still throws NumberFormatException as the comment says, so that case is left as it is.

Tests should check the following. Initialise twice through `onNewIntent`, post one `WorldRedBagEvent` and one `RedBagChanelBean`, and each handler should run exactly once. An `onNewIntent` with an intent that has no extras should not crash and should leave the reconnect flag readable as true. Showing the rule dialog with no top activity should not crash. A bean with a note but an empty game id should send game id -1.